The ring screen's colour palette uses field names that are hard to follow. Some are single letters, and others describe a draw order ("start", "end", "primary", "secondary", "tertiary") rather than what the colour is for. Anyone who reads or changes the animated background, the glows, the pills or the challenge cards has to guess which colour is which. We want the palette's fields to say plainly what each colour is for: background top and bottom, the three aura tints, accent, track, card text and so on. Every screen must look exactly as it does now.

In this dispatcher's drawing branch, the background rectangle is filled with a linear gradient from `ringPalette.startColor` to `ringPalette.endColor`. Three `GlowPainter.drawGlow` calls then place moving centres driven by the `drift` state. Each glow takes an inner and outer colour: the first uses `glowPrimary` then `glowSecondary`, the second `glowTertiary` then `glowSecondary`, and the third `glowSecondary` then `glowPrimary`. The palette type is getting role-based field names throughout the codebase. Other consumers are moving to names like `accent`, `track`, `surface`, `onCard` and `onCardSoft`, so this site has to follow or it won't compile.

The mapping is direct. The gradient ends become `bgTop` and `bgBottom`. The glows become `auraA`, `auraB` and `auraC`, with primary→A, secondary→B and tertiary→C. The risky part is ordering. Every colour is a plain `long`, so a swapped argument compiles and quietly changes how the background looks. I keep each pair in the same order: A/B, C/B, B/A. The geometry stays untouched, and so do the `0.92f`, `0.86f` and `0.55f` radius factors and the packed-offset arithmetic. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each colour and doesn't fix the confusion, so I rename outright.

Beyond this file, every reader of the palette has to move in step: the dashboard pills and progress bar, the challenge composables, and probably the palette definitions themselves, which still need a look. A test should pin that the background gradient receives the top colour first and the bottom colour second. It should also check that each glow gets its tint pair in the order above, for example by drawing with a palette whose fields all differ and checking what the painter receives.